Callers across the app publish events through `postEvent` on the shared event bus held by `MyApplication`. The bus is moving to an API whose publish method is `post`. Every caller, including this brand-by-store callback, needs to publish through that method so the app builds and events still reach subscribers.

Today this callback posts its event from three places. In `onFailure`, an I/O failure gets error code "599", is posted, and the method returns early. Any other throwable has its stack trace printed and its message set, and is then posted. `onResponse` posts once at the end on every branch. All three use `eventBus.postEvent`. The bus reached through `MyApplication.getInstance()` is probably being switched to one that exposes `post`, so that name is going away.

I could keep a `postEvent` shim that delegates to `post`. That would leave two names for the same operation, so I will call `post` directly here and in every other caller: fragments, adapters, custom views, dialog listeners and the other callbacks. What I must keep is that each path posts exactly once. The early return after the "599" post prevents a double post. The `SocketTimeoutException` check is redundant, since it is an `IOException`, but it is harmless.

Tests should check three things. An `IOException` produces one event with code "599". Any other throwable produces one event carrying its message. A response produces one event that a subscriber receives.